The submit and save buttons on the guided practice screen are shown or hidden by comparing the task source against a bare number 2. That number means "student-assigned" and appears as a literal in several screens. It should be written by name, so that its meaning is clear and the screens cannot drift apart.

Right now YinDaoShowZxlxActivity hides btJiaojuan and btBaocun whenever rwly != 2. The comment says only rwly 2 allows submitting and saving, and otherwise the screen is browse-only. The list screen in BujiuWdRwActivity decodes the same RWLY field with literals too: 1 shows 家长, 2 shows 学生, 3 shows 系统. The codes belong to the task model Ts_BjtsRw, so I'll give the parent and student values named constants there, RWLY_PARENT and RWLY_STUDENT. I'll import Ts_BjtsRw here and compare against RWLY_STUDENT.

The logic does not change. Any value other than the student code still hides both buttons, including 1, 3, and anything unexpected. The list screen's 1 and 2 move to the constants. Its 3 (系统) stays a literal for now, and other uses of rwly probably still need a look. A test should pin down that with rwly equal to RWLY_STUDENT both buttons are visible, and that with 1 or 3 both are GONE.